In CashierPayConsumer and the other response consumers, the local holding the server reply is named restSuccess. That is misleading, because the same variable carries failed responses too, and the code branches on codeSuccess() to tell them apart. The variable should be named for what it is, a response. Readers should not assume the failure branches cannot be reached. Behaviour must not change.

In CashierPayConsumer.accept the incoming object is cast to CommonResponse and held as a BaseResponse named restSuccess. The method then checks restSuccess.codeSuccess(). On success it dismisses activity.passwordDialog if it exists, toasts the message and sets up the result intent. On failure it builds a dialog whose content is restSuccess.getErrorMessage(). So half of the method works on a "success" that is really a failure, and the name works against the branch. I'll rename it to response. That is a neutral name, and it matches the CommonResponse type without pretending to know the outcome. Another idea would be to split the handling by outcome, but nothing needs restructuring. This is only a naming fix.

The same pattern shows up in the sibling consumers: ChangePasswordSuccessConsumer, VerifyCodeConsumer, SetPayPasswordSuccessConsumer, PayPasswordCheckConsumer, SettingPayPasswordConsumer, CashierInfoConsumer, PayAccountListConsumer and SettingUpdateConsumer. I'll rename the variable in all of them so they read alike. The declared types, the casts and the calls stay as they are. No test should change. The existing behaviour of both the success and failure branches has to stay exactly the same, and compiling it confirms every reference was updated.